The pay-record list in the order history dialog misbehaves during paging. When a later page arrives, its items do not all show up correctly in the list, because the list is told about only one new row. Scrolling can also request the same page several times while a request is still running. Paging should load each page once and show every appended record.

Today the load method calls mPresenter.requestOrderList with the union id and mPage. Nothing records that a request is in flight, so a scroll listener that triggers loading can probably fire it again before the response comes back, and the same page gets fetched twice. On success, the activity records the start index, adds all of infoList to mDatas, and then calls notifyItemInserted(startIndex). That tells the adapter about a single item even though up to a full page was appended. The RecyclerView then gets out of step with the data: missing rows, or an inconsistency crash.

I'll set mLoading true just before requestOrderList and clear it at the top of the success callback and in the failure callback, so a failed request doesn't lock paging forever. mLoading probably needs declaring, and the scroll or load-more trigger should check it; I still need to look at where loading is triggered. I'll replace the single notify with notifyItemRangeInserted(startIndex, infoList.size()). A test should check that one loaded page inserts exactly that many items, and that a second trigger is ignored while a request is pending.